SampledEquipment collects cadence and effort readings into buffers that are read when it samples and reports. Readings may arrive while a sample is being taken, so the buffers can be corrupted or samples lost. Readings and sampling need to stay consistent under concurrent use.

Right now onCadence and onEffort append to cadenceSamples and speedSamples, and each clears its buffer once it holds more than 50 entries. sampleAndReport reads those buffers to compute the values it posts. Reading callbacks probably arrive on a different thread from the one that drives sampling, and the buffers look like plain collections with no locking of their own. So an add or clear can overlap an iteration in sampleAndReport, which risks a ConcurrentModificationException or a sample built from half-updated data.

The simplest fix is to make all three methods synchronized on the instance, so the size check, clear and add happen as one step and sampling sees a stable buffer. A concurrent collection would still let the size check and clear race with each other, so it does not fix the whole problem. The methods are short, so contention should be small. I still need to check whether other code touches these buffers or the distance field without the lock. A test should feed readings from several threads while sampleAndReport runs and assert that no exception is thrown and the buffer sizes stay bounded.